The brand list loader in BrandManager chains its reactive calls through short, cryptic operator names (m, o, f, u) that say nothing about what each step does. This makes the fallback and caching logic hard to read and review. It should read with the standard, descriptive operator names, and its behavior should not change.

Today getBrands returns the cached currentBrands wrapped with o20.m when the cache is non-empty. Otherwise it fetches through reiRepository.getBrands and runs two .o steps. The first parses the response data into ContentBrand and then its template into an array of Template. The second maps each template into a Brand. A .f step stores the result in currentBrands, and .u falls back to getStaticBrands on error. Nobody can tell from those letters which is a map, a side effect or an error handler; only the comment hints at it. I rename them to just, map, doOnNext and onErrorReturn, the same names that the neighbouring managers and store interactor are being moved to. That way the whole codebase reads alike, rather than each file getting its own local aliases.

Semantics must stay identical. The cache is written only on a successful emission, not on the static fallback, because doOnNext sits before onErrorReturn. An empty cache still triggers a fetch. A test should pin both: a failed fetch returns the static brands and leaves currentBrands empty, and a successful fetch populates it.